The calendar widget lays days out in Sunday-first columns, but the row each day goes into follows the default locale's first day of the week. Under a Monday-first locale such as the UK, days go into the wrong rows. The grid should be the same whatever the default locale.

Calendar fills data[] by walking back from the selected day, taking the row from gc.get(WEEK_OF_MONTH) and the column from DAY_OF_WEEK. The existing comment already admits that WEEK_OF_MONTH follows the default locale's first day of the week, so rows only match the Sunday-first columns when that day is Sunday. I could compute the row by hand from the day of month and the weekday of the 1st. It is simpler to fix the GregorianCalendar in the constructor: set the first day of the week to SUNDAY and the minimal days in the first week to 1. Then WEEK_OF_MONTH counts Sunday-first weeks, day 1 always falls in the first week, and the row logic can stay as it is. I will update that comment.

The test should set Locale.UK as default, build a month whose 1st is a Sunday (October 2023), and assert "1" sits at data[0][0]. It must restore the old locale in a finally block so other tests are unaffected.